When the required permission is missing, the early failure path (finish with code 6023) runs before the main object has stored the caller's context. That path needs the context to report the failure correctly. The context should be available throughout setup, including this early exit.

Right now the entry method logs, then calls checkPermissions(ctx, ...) with the single checkPermission. If that returns false it logs and calls finish(6023, ...). Only after that check does it assign this.context = ctx and then this.intent. So when the permission is denied, finish probably runs with this.context still null, or still holding an earlier context, and any callback or cleanup that depends on the field is unreliable. I still need to look at finish to confirm how it uses the field.

The smallest fix is to move the this.context assignment ahead of the permission check rather than passing ctx into finish, because that keeps finish's signature and every caller unchanged. ctx can still be null here. The later ctx == null branch stays where it is, and I need to check how checkPermissions behaves with null. A test should deny the permission and assert that the 6023 failure is delivered with the supplied context set.